The game screen class, like the other screens, does not build against the standard libGDX API. It implements a type called `com.badlogic.gdx.s` and calls members named `a`, `b`, `d`, `l`, `z` on stages, actors, sounds and `Gdx`, none of which libGDX provides. Their meaning is unclear without guesswork. I want this screen to implement the real `Screen` interface and use the documented libGDX methods, with the same behaviour as now. That way the project compiles, the screen lifecycle is wired up properly, and the code can be read and maintained.

Right now the screen declares `implements com.badlogic.gdx.s` and overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. It also has a separate `cleanup()`. Everything it touches goes through one-letter members: `stage.b(actor)`, `stage.a()`, `homeButton.a(listener)`, `homeButton.a("icoHome")`, `ball.d(depth)`, `ball.z()`, `ring.b(true)`, `ball.l()`, `sound.a(0.8f)`, and `Gdx.b`, `Gdx.d`, `Gdx.g`. The actual libGDX types offer none of these, so the class cannot compile. The other screens (main, settings, menu) have the same problem and are being brought in line together, so this file should use the same vocabulary they do.

The mapping follows from how each call is used, not from the letter. The overloaded `a` on the menu buttons covers two things. When it takes a listener it is `addListener`, and when it takes the icon string it is `setName`. Two-float `a` on actors is `setPosition`, and two-float `b` on `physics` is `setSize`. `d(int)` and `z()` on the balls are `setZIndex` and `getZIndex`. The comparison in the hole logic, which puts one ball one level below the other, depends on them being a matching pair. `b(boolean)` and `l()` are `setVisible` and `isVisible`. `a(0.8f)` on the sounds returns the value stored in the sound-id fields, so it is `play(volume)`, which returns a long id. On the stage, `b` is `addActor` and the no-argument `a` is `draw`, called right after `act`. For `Gdx`, the field used with `getWidth`/`getHeight`/`getDeltaTime` is `graphics`, the one given the input processor is `input`, and the one doing `glClear` is `gl`.

For the lifecycle, I line the overrides up with `Screen`. `a()` sets the input processor and notifies the launcher, so it is `show`. `a(float)` does the clearing, timing and drawing, so it is `render`. `a(int,int)` is `resize`, and the three empty no-argument methods become `pause`, `resume` and `hide`. `Screen` also requires `dispose`, so `cleanup()` becomes `dispose()` rather than staying beside a separate empty `dispose`. Callers of `cleanup()` elsewhere probably need updating and still need a look.

I add imports for `Gdx`, `Color`, `Stage` and `StretchViewport` rather than keep fully qualified names. This matches the other screens and keeps the long lines readable. The viewport passed to the stage in the constructor becomes a `StretchViewport` sized from `Gdx.graphics.getWidth()` and `getHeight()`, the same construction the sibling screens use. I keep the existing constructor-with-batch form so the shared `game.batch` is still reused.

Some things I deliberately leave alone. `score.a()` in `reset` is called on a project class, not a libGDX type, so whether it needs renaming depends on that class and still needs checking. The `clearColor` field and the literal clear colour in `render` keep their current values. `GL_COLOR_BUFFER_BIT` is still read through the `Gdx.gl` instance, which works since it is a constant on the interface. I also keep the ordering of `addActor` calls and the `setZIndex(baseDepth)` after adding each ball. Draw order depends on both.

Verification is mainly that the project compiles against stock libGDX with these screens. Beyond that, a test or manual run should confirm several things:
- Showing the game screen routes input to its stage.
- The home, settings and help buttons respond and carry their icon names.
- The active ball is drawn above the waiting one after a turn switch.
- A ball falling into a hole drops below the other ball.
- The collision, gong and bell sounds still play at volume 0.8.
- Disposing the screen through the `Screen` interface does not break the existing teardown path.